Listing a WebDAV folder often comes back empty or incomplete, depending on how the server writes its XML reply. Servers prefix DAV elements differently (for example "D:response" versus "d:response"), and our reader only picks up entries when the names happen to match. The WebDAV storage class also no longer builds against the shared image loader and the utility helpers, whose names were changed elsewhere. Folder listings should work the same for any standard WebDAV server regardless of prefix, and the storage should compile and keep thumbnails, logging and URL encoding working as before.

The WebDAV storage sends a PROPFIND for the list path and parses the reply with a SAX parser from a default SAXParserFactory, turning off external entity resolution on the reader first. A default factory is not namespace-aware. In that mode the reader reports elements by their prefixed qualified name, such as "D:response" or "d:href", and the local name is probably empty or unreliable. The row handler is probably keyed on plain names like "response" and "href", the way the P2P subclass keys its XmlRowHandler. So whether a listing works depends on the prefix each server chooses. That is the cause of the empty listings.

I want to turn namespace awareness on in the factory before the parser is created. The reader then reports the local name apart from the DAV: namespace, and "D:", "d:", "lp1:" and a default xmlns all resolve the same way. The other option is to strip prefixes inside the handler. I am not taking it, because the handler appears to be shared with the P2P subclass. Stripping strings by hand would also miss a reply that declares DAV: as the default namespace with no prefix. The same factory change belongs in the P2P subclass's listing. That subclass's PROPFIND body also has a broken XML declaration ("version" with no "=" before the value), which a strict server could reject, so that literal needs fixing too.

The rest is keeping the class in line with renamed collaborators. The constructor routes thumbnail loading by assigning hdlrImageLoader to a field on mtImageManager that is now called imageSource. LocalFileStorage assigns the same field and the P2P subclass assigns hdlrImageLoader on mtImageManager, so all three need the new name, or thumbnails for one storage will silently stop going through its own loader. GetAbsolutePath wraps the parent's path with AppUtils.encodePath, which becomes encodeUrl. The comment on GetAbsolutePath promises callers that every request URL goes through that helper, so I will update the comment to name it correctly. The two-argument tagged AppUtils.log calls in List, IsReady, CreateDirectory, IsExists, LoadImage, Delete, Move, Copy and Create move to logSection. The messages themselves stay unchanged, since people grep for those tags. One other caller currently passes logSection a single message, and that caller moves to logMessage. I still need to confirm the two-argument logSection signature in the utility class.

Nothing about control flow changes. The List retry still sets sListPath to the retried path before continuing, so the path that actually gets listed becomes the current one. IsReady still treats a 404 as ready. The P2P subclass's prefix trimming on returned hrefs now compares against mt_Host.webdavUrl instead of sBasePath. That is worth a look to make sure the trimmed paths still line up with what GetAbsolutePath produces.

There are some edge cases in the parsing. With namespace awareness on, a server that returns non-DAV properties under its own namespace could collide with a DAV local name such as "href". The handler probably does not check the namespace URI, so I will leave that as a known limit and not add URI filtering now. An empty multistatus reply should still produce an empty list, with no error.

A test should feed the listing parser two equal PROPFIND replies, one using a "D:" prefix and one declaring DAV: as the default namespace. It should then check that both produce the same items with the same href, collection flag, modified time and length. A second test should check that GetAbsolutePath encodes a path with spaces or non-ASCII characters exactly once. A third should construct the storage and check that mtImageManager's image source is its own loader.